The letter list mapping code still refers to short, unclear package names such as bt.Pair, pt.Function1 and qt.Intrinsics, and to calls like Intrinsics.f. It also uses the old CurrencyRateInfoModel name, which no longer matches the currency rate item type used elsewhere. As a result it does not line up with ClientsMapper and the presenter. The code should use the real Kotlin runtime types and the current model name so it compiles and reads clearly.

LetterListMapFunction is a function reference to ClientsMapper.map. On each call it casts its receiver to ClientsMapper. Right now it imports Pair, Function1, FunctionReferenceImpl and Intrinsics from the packages bt, pt and qt, and it null-checks through Intrinsics.f. Its return type is Pair<String, List<CurrencyRateInfoModel>>. ClientsMapper and LetterListPresenter are moving to kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. ClientsMapper.map now returns a list of CurrencyRateInfoItemModel. If this class keeps the old types, its return type no longer matches what map produces, so the three files have to change together.

I am only swapping imports, renaming f to checkNotNullParameter and renaming the model type. The behaviour stays the same. The bridge method still casts to Pair and forwards to invoke, and invoke still checks p0 for null before it delegates. I am not adding adapters or aliases for the old names, because that would keep the unclear names around. A test should check that invoke returns exactly what ClientsMapper.map returns. It should also check that a null p0 still fails the null check.